In the move screen, if the activity is recreated while a move is being recorded (for example after rotation), pressing back no longer asks for confirmation. Recording progress can then be lost without warning. Back should keep confirming during recording after recreation too.

After recreation, this code already looks up the restored NewMoveFragment by the "NewMoveFragment" tag, so no second copy gets added. The recordMoveFragment field is not restored the same way, though, even though the fragment manager probably restores that fragment as well. The field probably stays null after recreation, so the back handling, which probably checks that field to decide whether to show the confirmation, treats the screen as not recording. I should confirm that the fragment is really added under the "RecordMoveFragment" tag and that back handling depends on the field.

The simplest fix matches the existing pattern: in the same non-stateSaved branch, look up the RecordMoveFragment by its tag next to the NewMoveFragment lookup. I don't want to persist a separate "recording" flag in saved state, because the restored fragment itself is the source of truth. If no record fragment exists, the lookup returns null, which is the right state for a screen that isn't recording. A test should rotate during recording, press back, and expect the confirmation.